When a playlist refresh finds new media, the playlist screen updates its list from whatever thread reported the media. That thread is usually the refresh's own background thread, so the list and its adapter change off the UI thread, which Android does not allow. New items should appear in the shown list safely and right away. The refresh should still save a playlist that includes every item it found.

Right now OnNewMediaFoundListener calls _bound.InsertMedia(media, 0) and then notifyDataSetChanged() on the calling thread. From a background refresh, that mutates the list backing the adapter off the UI thread and notifies the adapter there too, so the ListView can throw or fall out of sync. I want the insert and the adapter notification to run on the main looper. If the call already comes from the main thread, I run them inline. The refresh appears to hold the playlist's monitor while it reports, and it saves the playlist once it is done. That save is probably turning synchronous, so I can't just post and return: the save could then miss items. I also can't block on a plain FutureTask.get(), because if InsertMedia or anything else on the UI thread needs the playlist's lock, that would deadlock.

So I wrap the work in a FutureTask and post it to a main-looper Handler. Then I wait inside synchronized (playlist) with playlist.wait(20) until the task is done. Waiting on the monitor gives up the lock, which lets the UI thread take it. Nothing calls notify, so the short timeout works as a poll. An interrupt only prints a stack trace and stops the wait. I capture _bound up front so I lock and insert into the same object even if the binding changes. A test should run a refresh that finds new media, then check three things: the fragment's list shows the media, no wrong-thread error occurs, and the saved playlist contains it.